The generated database implementations declare the DAO class key in typeConverterClasses() with a project-specific class-reference type. That type no longer matches what the runtime helper returns and what the type-converter map is keyed by. These files should compile against the Kotlin reflection class type, so the DAO-to-converters mapping keeps building.

Today ChartDb_Impl.typeConverterClasses() builds a LinkedHashMap. It gets the DAO's class reference from ClassRefs.of(ChartDao.class), keeps it in a local typed as runtime.ClassRef, and maps it to EmptyValues.EMPTY. The sibling implementations, JournalDb_Impl and SavedMaterialDb_Impl, follow the same pattern. The need is probably that ClassRefs.of now returns kotlin.reflect.KClass, so the declared local type has to follow. I'll switch the import to kotlin.reflect.KClass and retype _daoClass. I won't reach for a cast or a wrapper back to ClassRef, because that would just keep the mismatch alive. The map stays raw, and the put call and the returned value are unchanged.

All three database impls need the same edit, and other generated files using ClassRef probably need it too, which I still need to check. A test should assert that typeConverterClasses() returns a map whose single key is the KClass for ChartDao and whose value is EmptyValues.EMPTY.